The parameter names on the NoteItem2 constructor do not say what the values are. For example, the value named "title" is passed on as the note's content, and the one named "content" is passed on as the image key. Anyone calling the constructor can easily pass the wrong value. The names should match the parent note constructor's meaning, and existing callers must keep working unchanged.

NoteItem2 forwards its first fifteen arguments, plus the last two, straight to the ParcelableNote constructor, but the labels are misleading. What it calls userId lands in subjectId. profileImg and noteId land in userName and profileId. alarm and note2 land in isFacebook and useOwnProfile. note3 through note6 land in status, noteType, visibility and commentCount. ParcelableNote is being renamed to that clearer vocabulary, and ParcelableNote2 and ParcelableEntry are too. So I rename NoteItem2's parameters to match what each one feeds.

I keep the position of every parameter and the order of the super arguments exactly as they are. Many neighbouring parameters share a type (String or int), so reordering would still compile while callers silently pass the wrong values. A rename alone changes no behaviour. The NoteItem2-specific trailing fields (startTime, endTime, place, instructor, extra, type, note8, note9) keep their names; I'm unsure what note8 and note9 mean. Callers are probably worth a look for any named comments that now disagree. A test should build a NoteItem2 and check that each argument ends up in the same Note field as before, including commentCount reaching x.